The Mozi IDL service interfaces, such as MoziCoreAppService's createRoom and getAccessInfo, still declare their callbacks with the generic ResultCallback type. The RPC layer these interfaces are bound to now expects ResultCallback5. Every service interface should declare that callback type so the bindings line up and callers pass the kind of callback the layer actually handles.

Right now MoziCoreAppService imports unnamed.ResultCallback, and both @RpcMethodFlag methods take a ResultCallback typed to their result models. The same pattern runs through the sibling interfaces: ops, function, media security, member, custom setting, control, business security and conf points. They should all move together. If I migrate only some services, callers end up juggling two callback types for what is the same kind of RPC call. The name ResultCallback5 is unclear to me, but it is the type the RPC layer uses, so I match it rather than wrapping or adapting the old type at each call site.

The change itself is mechanical. I swap the import and the parameter type. Generic arguments, method names, annotations, @ServiceDomain and the other imports stay as they are. Callers that pass anonymous ResultCallback instances, and any proxy or stub implementations, probably have to switch as well; that still needs a look across the project. A compile of all service consumers is the real test. It should also pin down that createRoom and getAccessInfo still deliver their typed result models through the new callback.